The share-sheet tests and the pay tests each keep their own private copy of the same helper. The helper finds a view by its visible text, walks up to the nearest clickable ancestor and clicks it. The two copies are near-identical, and the shared test base already has its own text search. Three implementations of one idea can drift apart, and any new test that needs to tap a labelled item has to copy the helper a third time. I want one shared way to click a view by its label, used by both test classes, with no change to what the tests check.

The share tests define a private `click(ShareActivity, String)` that searches the decor view for a TextView whose text matches the label. It climbs parents until it finds a clickable view, asserts that one exists and calls `performClick`. The pay tests keep an almost identical private `click(View, String)` and `find`. `AppTestBase` already has a private `findText` that does the same depth-first TextView match. That method is private, so neither subclass can call it.

Rather than pull a helper out of one test class and share it, I'll put the click in `AppTestBase` next to `findText` and make `findText` public. The base already owns the text-matching logic, so it is the natural home, and both test classes inherit from it. The new `clickText(View root, String text)` takes a root view rather than an activity. That suits the pay tests, which pass `pay.getWindow().getDecorView()`. The share tests will pass `sheet.getWindow().getDecorView()` themselves, the same root their private helper used.

The behaviour has to stay the same. Matching stays exact through `contentEquals` on the TextView's text, the walk up goes through `getParent()` until something reports `isClickable()`, and a miss still fails the test with "no clickable " plus the label. I'll use `fail(...)` instead of `assertTrue(view != null)`, which gives the same outcome. One edge case remains. If the top of the tree is reached without a clickable view, the cast to `View` on a non-View parent would throw, as it could in the old helpers. That doesn't come up for these labels, which sit inside clickable rows.

With the helper in place, the share tests no longer need their private `click` and `find`. The `View`, `TextView` and `ViewGroup` imports there probably become unused and need a check. The pay tests lose their copies too, but keep their own `text` helper. The existing tests are the check. QQ and QZone should still report 分享成功 and close the sheet. WeChat and Moments should still show 没有安装微信 and leave the sheet open. Weibo should still finish with a valid token, and the pay price grid taps should still open their dialogs.